At start-up the main activity opens the local stores, which already runs their migration and cleanup, and then makes a second, separate pass over the store directory's pending purges. Erasures that an earlier run confirmed but never finished should be retried once at start-up, through the store-opening path, not again by the activity. The activity should not carry its own copy of that logic. While touching this screen, I also want its small private helpers tidied so the class is easier to read and exposes nothing it does not need to.

Today `onCreate` opens a `LocalStores` inside a try-with-resources and calls `pendingCleanup()`. Right after that it calls `retryPurges()`, which opens a `StoreDirectory`, reads `pending()` as a `JSONArray`, and calls `Store.eraseConfirmed` for each entry with its origin, account and workspace. It swallows `IOException` and `RuntimeException` so a failed entry stays for the next start. So the activity owns a start-up job that belongs with the stores.

I plan to drop `retryPurges()` and rely on `pendingCleanup()` alone. The comment in `onCreate` will say that opening the stores retries every confirmed but unfinished store erasure, naming `StoreDirectory`'s pending purges so a reader knows where that state lives. Before I delete anything, I still need to check that `LocalStores` really iterates the pending purges and keeps an entry when its erase fails. If it only runs a narrower cleanup, removing the activity's loop would quietly stop purges from ever being retried. I could keep the loop as a guard, but that risks erasing the same store twice per start. It also leaves two places to keep in step, so I would rather have one owner. Since nothing outside this class changes, that check decides whether this step is sound. Once the loop is gone, the `JSONArray`, `JSONObject`, `StoreDirectory`, `Store` and `IOException` imports may be unused here. `session()` still catches `IOException`, so that import probably stays, but I will go through each one.

The `respond(completion, call)` helper only forwarded to `background(call, completion::complete)`. It has two callers, `start` and `exchange` in `googleRuntime`. I will inline it into both so each passes `completion::complete` to `background` directly. The request paths and bodies stay as they are: `/v1/auth/google/start` with the challenge, and `/v1/auth/google/exchange` with request_id, verifier and id_token. I will also remove a stray blank line before `openPage`.

`plainActions` is package-private today, and I want it private. That compiles only if no other class in the package calls it, so I need to search the project first. The same goes for the other two steps: the compiler will catch a missed import or caller, but not a lost retry.

A test should create a pending purge entry in the store directory and simulate a restart, then check that the store is erased and the entry cleared. A second case should make the erase throw and check that the entry survives for the next start and that start-up does not crash. It would also help to assert that one start-up erases each pending target only once. For the sign-in path, a quick check that `start` and `exchange` still deliver their result through the completion callback is enough.